The project's Kotlin view code does not build under the current Android SDK and Kotlin setup. The results of view lookups by ID, such as the title, coin text and coin icon in the daily-sign item view, are treated as non-null when they may be null. The code should compile cleanly and behave exactly as it does today. That unblocks the build and makes any missing view fail clearly at the point of lookup.

In DailySignItemView the binding code looks up tvTitle, ivCoin and tvCoin with findViewById. It then dereferences them directly to set the description, the "+amount" text and a coin icon picked by bean.day. Days 1 and 2 share one drawable and days 6 and 7 share another. Any other day falls back to the raw resource id 2131624073, whose meaning is unclear. Under the build setup the lookups probably come back as nullable, so direct member access does not compile. The same pattern shows up in ListChoiceFragment, MyItemView, SingleChoiceDialog and Cup16TopView, and they all get the same treatment.

I'm asserting non-null with !! at each use rather than switching to safe calls. A missing view here means the layout and the code disagree. I'd rather crash loudly than silently leave an item blank with no title or coin. The when branches, the text formats and the else fallback all stay as they are, and only the nullability handling changes. A test should inflate the item view and bind beans for days 1 through 7 plus an out-of-range day. It should check the title, the "+N" text (a null amount shows "+0") and that binding doesn't throw.